The UI test classes for the pack menu and its neighbours carry a lot of repeated setup. Every class declares its own before-each reset. Tests that only need the main menu still go through the full first-launch path. Store state is seeded by reaching straight into the fake billing helper's static collections. Some coverage is also duplicated: the pack-menu threshold loop re-checks pack 18, which another test already exercises.

I want these tests to read as plain scenarios: seed owned and offered products, open the main menu, and act. No per-class boilerplate and no overlap, so the suite stays short and cheap to run.

Today each test in this class relies on a `@Before` method that calls `Screen.fresh()`. Each one calls `Screen.launch()`. Tests that need purchases write directly into `IabHelper.owned` and `IabHelper.offered`. The same pattern repeats across the launch, store, level-list and hint tests, so the reset is copied everywhere, and the raw static access recurs in the launch and store tests. Only the launch tests actually care about first-run behaviour such as the tutorial and the bonus-hints dialog. The pack-menu tests just tap "PLAY" from the main menu, so launching them through the full startup path is probably wasted work and extra fragility.

My plan is to give the shared screen helper an entry point that lands on the main menu, plus small seeding calls for owned and offered products. The tests then use `Screen.menu()`, `Screen.own(...)` and `Screen.offer(...)` and drop both the `IabHelper` import and the `@Before` import. I prefer that to keeping a shared base class with `@Before`, because the helper already owns the fake store and the activity lifecycle.

The main edge case is ordering. Seeding happens before `menu()` is called. That means the per-test reset cannot simply live inside `menu()`, or it would wipe what `own`/`offer` just stored. I need to check how the helper resets state between tests. It has to happen before the first seeding call, perhaps on first use in each test. It must also still clear the static store collections so one test's purchases don't leak into the next. The other classes need the same conversion, and `LaunchTest` keeps `Screen.launch()` where startup itself is under test.

In `packCountAndBonusThresholds`, the loop will start at 19 instead of 18. `ownedPacksOpenAndBonusFollowsOwnedCount` already shows bonus pack 18 opening at "0/120" once two packs are owned, so checking it again adds nothing. I'll leave a comment naming that test so the gap in the range is explained. The tests should pin down the same behaviour as before: arrows and unpaid packs on the first page, owned packs opening, the price label appearing, and the owned-count thresholds for bonus packs 19 through 25.